Session attributes stored through the Gson-based serializer do not come back as they went in. An Integer, Long or Boolean comes back as a String ("3", "true"), so code that puts a number in the session and later casts it breaks. Lists and arrays do not round-trip at all. Every attribute should come back with its original class and value, whether it is a string, a boxed primitive, a bean, a list or an array.

In the map serializer, any value whose serialized element is a JsonPrimitive is written as-is. Everything else is cast to JsonObject and tagged with FULL_CLASS_NAME so that deserialization can call Class.forName and rebuild it. A primitive carries no type record, so it probably comes back through the string path; the current test even pins "3" and "true". A list or array serializes to a JsonArray, and casting that to JsonObject fails. My fix is to key the decision on the value, not on the JSON shape. Only a String is written plain. Every other value gets a class record. When its element is not already a JsonObject, I wrap it in a fresh object and put the element under a new FULL_CLASS_VALUE key. On read, if that key is present I deserialize its content against the recorded class, and otherwise the object itself. I pass the class as a Type to the fromJson call.

Tests should show that 3 comes back as Integer, 3L as Long, true as Boolean, and the string "3" stays a String, so strings are not mistaken for numbers. They should also round-trip an ArrayList, the fixed-size list from Arrays.asList, and a String[]. Whether Gson can build that fixed-size list class directly still needs a look. One possible collision: a bean with its own field named FULL_CLASS_VALUE would be misread.